The trim extension `a()` on CharSequence in package b.b strips leading and trailing characters based on an opaque predicate, `a_2.a`. Its doc comment does not say which characters are removed, so callers cannot tell what they get back. It should plainly trim whitespace at both ends. Its documentation should say so, so that the behaviour is clear and predictable.

The function walks from the front until it finds a character that fails `a_2.a`, then walks back from `lastIndex` until it finds such a character, which may be the same one. It returns `subSequence(index, endIndex + 1)`. If every character matches, `index` passes `endIndex` and the result is empty. The only thing that decides what counts as trimmable is `a_2.a`, and its meaning is unclear from this file. I want the rule to be explicit, so I'm replacing both calls with `Char.isWhitespace()`. I'm also rewording the KDoc and the comment about the empty result to say "whitespace".

The local `startIndex` is really a 0/1 flag meaning "a non-trimmable start has been found". The name reads as if it were an index and clashes with the named `startIndex =` argument to `subSequence`. So I'm renaming it `startFound`, and the scan comment goes with it. The loop structure stays as it is.

Any other uses of `a_2.a` elsewhere still need a look, to decide whether they should follow suit. Tests should cover:
- an empty input,
- an all-whitespace input, which should give an empty result,
- a single non-blank character,
- mixed leading and trailing whitespace such as tabs and newlines,
- interior whitespace, which must be kept.